The persistence tests rebuild the path of a player's export file by hand in several places: the folder name, the player's UUID and the ".json" suffix are spelled out again in each one. The copies use slightly different forms, and if the export location changes, every copy has to be found and fixed. There should be one place that says where a player's export lives, and the helper that reads an export and the tests that check a file exists or was erased should all go through it.

Right now the `export` helper in PersistenceTest looks up the player's UUID as a string and resolves "neroeconomy-exports/" plus uuid plus ".json" under `server.world()`. The retention test and the erase test each build the same path again by chaining `.resolve("neroeconomy-exports").resolve(...getUUID() + ".json")`. That is three copies in two different forms of one fact: where `/eco export` writes its file. I'll add a private `exportFile(String player)` that returns the Path, and have `export`, the retention test and the erase test all use it. The same cleanup is going on elsewhere: datapack writing is moving into `TestServer.writeDatapack`. The export path, though, only matters in this class, so a private helper here is enough, and nothing needs to go into TestServer.

One detail to keep straight: the helper looks up the UUID from `server.host` each time it is called. In the erase test, `exportFile("Alice")` is called after `/eco erase`, while Alice is still connected to the same server, so the lookup should still work. That is the same lookup the current inline code does at that point. No assertions change. The retention test should still find the file after the six-day backdate and restart, and the erase test should still see it removed. Both should pass as before, which shows the refactor kept behaviour the same.